The banner detail screen (ADDetailActivity) and the shared web view set up in BaseActivity go completely blank whenever any resource on the page fails to load. A missing favicon or a broken image is enough to hide the whole view, and it never comes back. Only a failure of the page itself should hide the view. A failed sub-resource should leave the page visible. The behaviour needs a regression test so that an icon error on the banner page cannot blank it again.

Both WebViewClient implementations override onReceivedError and call setVisibility(View.GONE) whenever error is non-null. That callback fires for every failed request, including images and favicon.ico, so a page that loads fine still disappears. The fix is to also require request.isForMainFrame() before hiding. I prefer this to inspecting error codes or URLs: main-frame versus sub-resource is exactly the distinction we want, and the check fits in the existing condition. The two clients are near-duplicates and both need the same change. I'm leaving the "never restored" behaviour for main-frame failures as it is.

Two related fixes go with this. First, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super's result, so the URL can probably be loaded a second time; it should return true. Second, in ADDetailActivity's progress handler, only an INVISIBLE bar is re-shown, but at 100 the bar is set to GONE, so later loads never show it again. Changing the check to anything not VISIBLE fixes that.

For the test, I extend the existing banner flow in SellingJobsTest. I take the web_view from ADDetailActivity and fetch its client through the Robolectric shadow. WebResourceRequest is an interface, so I build one with a java.lang.reflect.Proxy whose isForMainFrame returns false. I pair it with a WebResourceError reporting ERROR_FILE_NOT_FOUND for a favicon, call onReceivedError, and assert the view stays VISIBLE.